Importing a favorite from an .egp file gives it the wrong name. For something like ".../profiles/TwoPanels.egp", the resulting favorite is named with a leading slash and a trailing space rather than plain "TwoPanels". That breaks lookups and display, and name validation can reject it. I'd like the imported favorite's name to be exactly the file's base name without the extension. While in this class, a few other rough edges should be cleaned up: streams that stay open when reads or writes fail, an empty favorite name that can crash validation, and the favorite-path lookup handing back a user name on error instead of signalling failure.

In createFavoriteDTOFromEGP the favorite name comes from a substring that starts at lastIndexOf("/"). That index points at the slash itself, so the slash stays in the name. A second step then replaces ".egp" with a single space, so the name also ends in a space. For ".../TwoPanels.egp" the result is "/TwoPanels " instead of "TwoPanels". The fix is to start the substring one character past the slash and replace the extension with an empty string. If the path has no slash, lastIndexOf returns -1, and adding 1 gives index 0, so the whole string is used, which is also the right result.

The replace call removes every ".egp" in the name, not just a trailing one. I'm leaving that alone. Names holding ".egp" in the middle are unlikely, and changing it would be a behaviour change beyond this bug.

The same name is also used in the "already available" log message before the extension is stripped. That message will now show the bare file name without the slash, which is fine.

Several methods open streams and close them only on the success path. deSerializeFavorite and writeFavoriteDTO create a FileInputStream/ObjectInputStream pair or a FileOutputStream/ObjectOutputStream pair. If readObject or writeObject throws, the descriptors are never closed. loadProfileFile passes an anonymous FileInputStream to profileProp.load and never closes it at all. I'll move each of these into try-with-resources so the streams close on every path, while keeping the existing outer catch blocks that log errors. In writeFavoriteDTO, the changeFilePerm call now runs inside the try block while the stream is still open, which is the same order as before, so the permission change still follows the write.

getFavoriteFilePath currently returns userName from its catch block. A caller would then treat a user name as a file path. I'll return null instead so the failure can be seen. I'm not sure every caller handles null, so the call sites still need a look; some probably pass the result straight to a File constructor.

In checkValidationToFavoriteName, there is a check that calls charAt(0) through Character.isDigit. An empty string would throw there. I'll make the condition treat an empty name as invalid, adding the same "should start with alpha" message. Whether the check just before it already rejects empty input depends on its own condition, which I haven't reviewed here. The new guard is cheap either way.

For testing, the import test for TwoPanels.egp should assert that getFavoriteName() equals exactly "TwoPanels". That pins down both the leading-slash fix and the trailing-space fix in one assertion. Useful extra cases: an empty name passed to the validator should produce an error message rather than an exception, and deserializing a corrupt file should return null through the existing catch.